The Me tab offers an anonymous user no way to sign in. Today the sign-in buttons appear only on the fake VFC screen. That screen decides whether to show a host-provided auth button or the Facebook and e-mail sign-up buttons, depending on configuration. The Me tab should offer the same sign-in options when the user is not signed in, following exactly the same rules, so that the two places never disagree. When no sign-in method is configured, the Me tab should simply not show a sign-in area rather than failing.

Right now the login-button logic lives inline in VFCFakeActivity.onCreate, in the anonymous-user branch. It looks up toktv_action_register, toktv_action_register_facebook and toktv_action_register_email. If TokTv.getAuthHandler() is non-null, it shows only the single button, and that button calls onLoginActionRequested. When the handler returns false, it falls back to launching EmailLoginActivity. Without a handler there are two cases. If AppConfig.facebookAvailable is true, the Facebook button is shown, and the e-mail button is either visible or INVISIBLE (so it keeps its layout space), depending on TokTv.isEmailSignupAllowed(). Otherwise the single button launches e-mail login when sign-up is allowed. When it is not allowed, the activity toasts toktv_toast_general_error, finishes and returns.

The Me tab needs this same decision. Copying the block into MeFragment would let the two copies drift. So I want the rule in one place that both callers use. The code itself suggests a shared form: everything in the block either needs a Context to launch an Intent or a root to call findViewById on. I'll extract it into a public static method, showLoginActions, that takes an Activity and a root View. Every VFCFakeActivity.this becomes the passed activity, which is what IntentLauncher.launch and the Intent constructor need.

The one part that is specific to the activity is the "no method available" case. Toasting and finishing makes sense for a screen whose only purpose is sign-in. It would be wrong for a fragment tab. So the helper reports that case by returning false and leaves the reaction to the caller, and every other path returns true. VFCFakeActivity calls it with getWindow().getDecorView() as the root and keeps its toast, finish and early return when it gets false. The analytics call after it only runs on success, same as now. MeFragment's refresh sets toktv_me_signin visible only when the user is not signed in and the helper returns true, and GONE otherwise. I put the helper on VFCFakeActivity rather than in a new utility class to keep the change small; that's a judgment call.

There are edge cases. In MeFragment the signedIn check comes first, so when the user is signed in the helper isn't called and no listeners are attached. For the Me tab to work, its layout must contain views with the same three IDs. I still need to confirm that toktv_me_signin really includes them, because findViewById returning null would crash on setVisibility. Similarly, getActivity() can be null if the fragment is detached during a refresh. That needs a look at when the refresh method runs. In the Facebook-only case the e-mail button stays INVISIBLE rather than GONE, and I keep that behaviour unchanged for both screens.

The helper is also called each time the Me view refreshes while the user is not signed in. That is harmless because it just resets visibility and replaces the click listeners. The authHandler is captured when the helper runs, so a handler registered later is picked up on the next refresh.

Tests should pin down the four configurations on both screens. With an auth handler, only the single button is shown, and a false return launches EmailLoginActivity. With Facebook plus e-mail allowed, both buttons are visible. With Facebook alone, the e-mail button is INVISIBLE. With e-mail alone, the single button is shown. With neither, the helper returns false: VFCFakeActivity toasts and finishes, and MeFragment hides toktv_me_signin without crashing. A signed-in user should never see the sign-in area.